LanguageUtils switches the app language through calls with unclear names: a single-letter class imported as `g.e.a.c`, its method `e`, and a Firebase Messaging method `H`. Nobody can tell what these calls do, and they are unlikely to build against the real libraries. We want the language switch to unsubscribe from the previous language's messaging topic and to set the app locale through readable, supported library calls. The behaviour users see should not change.

Today, when the chosen code differs from the current language, LanguageUtils calls `FirebaseMessaging.getInstance().H(...)` with the font name of the current language. Only then does it save the new code. The locale block maps the device language to a fixed country: vi to VN, zh to CN, en to US, km to KH. Any other code gets a locale with no country. Each branch passes its locale to `c.e`. The names `c`, `e` and `H` tell a reader nothing. The comment calls `H` the topic call for the previous language, so it is meant to unsubscribe from that language's topic.

I am replacing these with `unsubscribeFromTopic` and `LocaleChanger.setLocale`, and the import becomes `com.franmontiel.localechanger.LocaleChanger`. That library is what the application class initializes in `onCreate` with en_US, km_KH, vi_VN and zh_CN. Keeping the single-letter aliases would keep the code unreadable and probably break the build. I keep the order and the branches exactly as they are: the early return when the codes match, and unsubscribing before `saveConfirmCode`.

The else branch passes a locale with no country, and that locale is not in the initialized list. How LocaleChanger handles it still needs a look. ProfileFragment has the same `H` call, so it needs the same rename. A test should check two things. First, switching languages unsubscribes from the old language's topic before the new code is saved, and does nothing when the code is the same. Second, each device language sets the expected locale.